The quiz details sheet shows its text in the wrong places. The entry fee, prize, "view rules" link, quiz-type label, "Attempts Left" line and quiz name each land in a different TextView than the one the layout meant for them. The binding's constructor hands the superclass its TextView slots in an order that does not match what the sheet's code writes into each field. Each value should appear in its intended view, so users see the fee under the fee, the prize under the prize, and so on.

QuizDetailsBindingImpl passes its slots to ProfileBinding4 in the superclass's parameter order, not in slot order. The non-TextView arguments line up. The trailing run of TextView arguments is the problem: it currently begins with bindings[21], then bindings[10], bindings[9], bindings[13] and so on. That run does not match the fields the sheet's code fills. Every argument in that run is cast to TextView, so a swapped index still compiles. The only symptom is text showing up in the wrong place at runtime. The comment above the call already warns about this.

I'm fixing it at the binding, not in the sheet's code. The sheet writes emailText for the fee, balanceText for the reward, dateText for the rules link, titleText for the media label, nameText for "Attempts Left" and statusText for the quiz name. Other screens probably share ProfileBinding4's generic field names too, so renaming or re-targeting in the callers would spread the fix much further. Instead I reorder the TextView arguments so each of those fields receives the view it should: tv_entry_fee, tv_prize, tv_view_rules, quiztype, tv_attempts_left and tv_quiz_name. I'll extend the comment to record that mapping so the next reorder can be checked against it. The new run is bindings[10], [11], [9], [16], [22], [19], [23], [21], [18], [5], and the leading non-TextView arguments stay as they are. Similar reorders are needed in the leaderboard, participant row and history header bindings, and their comments should record the same kind of mapping.

The riskiest part is how close together these slots sit. I need to check each index against the layout's view IDs one by one, and confirm which fields the sheet actually reads or writes beyond these six. A test should inflate the sheet, set each field through the binding, and assert that the fee, prize, rules link, quiz type, attempts label and quiz name each end up in the view with the matching ID.